Several screen tests (Insights, Practice, Profile, Language) each bolt on their own throwaway rule just to sign in before the compose rule starts. That ordering boilerplate is repeated and easy to get wrong. Starting a test as a signed-in returning user should be a one-line choice when setting up the app rule.

Right now InsightsTest declares AppRule at order 0, then an anonymous ExternalResource at order 1 whose before() calls app.signIn(), and then the compose rule at order 2. PracticeTest does the same thing. ProfileTest and LanguageTest wedge that same anonymous rule into a RuleChain. The only thing that matters is that signIn runs after the prefs are cleared and the stub backend is up, and before the activity launches. AppRule.before() already runs at exactly that point, so the sign-in belongs at the end of it.

I could add a second reusable rule instead, but then each test still has to order it correctly. A constructor parameter, signedIn defaulting to false, keeps tests that don't pass it unchanged. In InsightsTest this means dropping the extra rule and moving the compose rule from order 2 to order 1, and the ExternalResource import goes away. To check it, the existing tests should still start on signed-in screens.